PagingHelper now exposes its adapter and current page through accessor functions, getAdapter() and getPage(), instead of properties. Screens that still read `adapter` and `page` as properties no longer build, SearchTabXhFragment among them. Those callers need to use the new accessors so the project compiles again, while keyword highlighting, item clicks and first-page handling behave exactly as before.

SearchTabXhFragment reads PagingHelper's adapter and page with property syntax in three places. In refresh, it pushes appliedKey into the adapter's keyword before reloading. The item click listener looks up the clicked CircleEntity. The list parser checks whether the page equals 1 and the list is empty, and if so adds a placeholder entity built from appliedKey. PagingHelper now declares these accessors as functions rather than properties, probably with names that clash with Kotlin's synthetic property lookup, so `mHelper.adapter` and `mHelper.page` no longer resolve. The least risky fix is to call getAdapter() and getPage() directly. Reshaping PagingHelper back around callers in many files would be a bigger change.

The control flow has to stay the same. The null check on the adapter in refresh stays, and it now calls getAdapter() twice. If getAdapter() can return a different object between the two calls, that needs a look. The same rewrite applies across the other PagingHelper users: fragments, activities and dialogs, some with null-safe chains, which should keep their `?.` form. A test should confirm the project compiles, and that refresh sets the keyword before reload. It should also confirm that an empty first page still adds the appliedKey placeholder for the marks that use it.